The static parse helpers on CrmJobContractChangeContractRequest (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom forms) declare no checked exceptions, even though the GeneratedMessageLite parsing they delegate to reports malformed input through a checked protobuf exception. The class therefore does not compile cleanly, and callers get no signal that parsing can fail. These helpers should state in their signatures that parsing may fail, matching the usual protobuf-lite message shape, so the module builds and callers handle bad input on purpose. PageDTO, WholesalePayInfoReply, Empty and other message classes need the same fix.

Every static entry point in this class is a thin wrapper. Each parseFrom overload forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and its argument, plus the registry when one is given. The two parseDelimitedFrom methods call the inherited static parseDelimitedFrom with DEFAULT_INSTANCE. None of the twelve signatures has a throws clause. The GeneratedMessageLite helpers report unparseable input with com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. Java rejects a method that lets a checked exception escape without declaring it, so these wrappers are the compile error.

There are two ways to fix it. One is to catch the exception inside each wrapper and rethrow it as something unchecked. That keeps the current signatures, but it hides a real failure mode from callers and breaks the contract protobuf users expect from generated messages. The other is to declare the exception on each wrapper and let it propagate. I'm taking the second. The method bodies stay the same, and the behaviour lines up with what the sibling classes (PageDTO, WholesalePayInfoReply, Empty) get in the same sweep. I'm writing the fully qualified com.google.protobuf.InvalidProtocolBufferException in the throws clause so I don't depend on this file's import list.

Some overloads need care. In the protobuf-lite API the InputStream, CodedInputStream and delimited variants may declare the broader IOException, because they can fail on the stream itself and not only on the encoding. If that holds for the library version this project builds against, narrowing those six methods to InvalidProtocolBufferException will still fail to compile. I need to check the exact throws clause of each GeneratedMessageLite overload before I call this done. The ByteBuffer, ByteString and byte[] forms should only raise InvalidProtocolBufferException. Another point to check: parseDelimitedFrom returns null at a clean end of stream, not an exception, so callers still need to handle null there.

Adding a checked exception to a public signature affects every caller. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling. I need to search the project for uses of CrmJobContractChangeContractRequest.parseFrom and parseDelimitedFrom, and for the same methods on the other message classes, and decide at each site whether to handle the error or pass it up. Code that already wraps these calls in a catch of IOException or Exception should be unaffected. Because other message classes change in the same way, I'll fix all the call sites in one pass.

The rest of the class is untouched by this: field accessors, the builder factory, status_ handling and DEFAULT_INSTANCE all stay as they are. Only the throws clauses on the static parse methods change. The forwarding bodies remain identical.

For tests, first, the module has to compile with these signatures. Then a round trip: serialize a populated request, parse it back through each overload, and assert the fields match. The important negative case is a truncated or corrupted byte array passed to parseFrom(byte[]), which should raise InvalidProtocolBufferException and not return a partial object or throw something unchecked. A delimited test should write two messages into one stream, read them back in order, and confirm that reading past the end gives null. Running the same checks against one of the sibling classes would show the fix is applied consistently.